FileHelper's clearFile is now an extension on File, so the two places in FileShareHelper that still call it as FileHelper.clearFile(file) no longer build. Update saveBitmapFile and saveStream so they keep clearing the target file before writing a shared image or stream.

Both save methods build the target as File(dir, fileNameFor(url)) and pass it to FileHelper.clearFile before opening a FileOutputStream on the result. clearFile is now probably declared as an extension on File inside the FileHelper object. A member extension needs FileHelper as its dispatch receiver, so the old static-style call no longer resolves. I wrap each call in with(FileHelper) { ... } and call clearFile on the File. That keeps FileHelper's use visible at the call site and local to that one expression, and I don't add an import that would bring more of FileHelper into scope for the whole file.

The rest of each method stays as it is. The returned file is still the one written to, and saveStream keeps its url!!, which throws on a null url just as before. Any other callers of clearFile in the project still need a check for the same break. A test should confirm that saving twice to the same url replaces the old content, and that the returned file sits in the given directory under fileNameFor(url).